LibraryFragment carries some needless clutter. One spot reads the free-hints layout params through an extra throwaway local before casting them. Another casts a banner item to BaseBannerBean even though the list already yields that type. Tidy both so the code reads plainly, with no change in behavior.

When the free-hints button's margins are set, the code pulls freeHintsLayout.getLayoutParams() into a generic ViewGroup.LayoutParams variable named layoutParams1. It then casts that into a second variable, CoordinatorLayout.LayoutParams. The first variable is used nowhere else, so I fold it into a single cast straight from getLayoutParams(). The RTL branch that sets a negative s70 margin stays as it is. The cast still fails at runtime if the parent is not a CoordinatorLayout, exactly as before.

In the banner click handler, bannerProvider.getBanners().get(position) is cast to BaseBannerBean. That cast looks redundant, probably because getBanners() is already declared to return BaseBannerBean elements. I still need to confirm its return type, because dropping the cast only compiles if the generic type really is BaseBannerBean or a subtype. The null check and the onBannerClick call stay the same. Neither edit changes behavior, so a compile and a quick check that banner clicks and the free-hints offset still work is enough.